The members injector for AttendantLocationTrackingService declares its three dependency providers (SessionManager, ApiService, AttendantGpsPointDao) with an unclear type, qb.a_2, instead of the standard javax.inject Provider that Dagger and Hilt use. Whatever builds this injector will probably hand it ordinary Provider instances, so the types likely do not line up and the service cannot get its dependencies. The injector should take and hold standard Providers, so the service keeps being injected while it is reworked alongside.

Today the injector keeps three fields typed as qb.a_2 of SessionManager, ApiService and AttendantGpsPointDao. Both the constructor and the static create factory take the same type. I can't tell what qb.a_2 is. The injector implements dagger.MembersInjector, and Hilt's generated component probably calls create with javax.inject.Provider instances. So the likely cause is a type mismatch at the point where create is called, not anything inside the injection logic. The class comment says the dependencies are written straight into the service's fields, so those fields must stay reachable from this package. That constraint doesn't change here.

The fix is to use javax.inject.Provider everywhere qb.a_2 appears: the three fields, the constructor parameters and the create parameters. I also need the import for Provider. I could add an adapter that wraps a Provider in qb.a_2, but that only keeps an unclear type alive for no benefit. The Dagger contract is expressed in Provider, so the injector should use it directly. The constructor and create must change together, because create only forwards its arguments to the constructor.

The rest of the class still needs a check: injectMembers and any static per-field inject helpers must read from the providers with get(). Callers of create should also be checked to confirm they pass Provider. The service itself is changing at the same time, in its flush call, its GeoFix fields and its dao deletion call, but its injected field names are not touched. A test should confirm the project compiles and that a started service ends up with non-null sessionManager, apiService and gps dao fields.